The follow page at /go/follow cannot be opened from a link, as the mine page's "关注" entry would open it. Its generated field injector still depends on an older router API. Opening the page should list the publishers the user follows, and each row's button should stop following that publisher.

Right now the injector class for FollowActivity implements AutowiredInjector. Its inject method fetches SerializationService through RouterProvider.getInstance().getService. It then reads user_id as a string extra. For follow_type it leaves the field unchanged when the extra is missing, so 0 is not forced. The rest of the router probably goes through ISyringe and RouterServices.getInstance().navigation now, the way the other pages' injectors and the go group table work. If so, this class would not be picked up or would not compile against that API. I am switching the interface and the service lookup to match, and I am leaving the field-reading logic alone.

Some other changes go with this. The /go/follow route entry, with user_id as 8 and follow_type as 3, has to be registered in the go group. FollowActivity moves to BaseEasyActivity, and its getUserId becomes getTargetUserId. A Robolectric test should open the link and check that the title is "关注". It should check that two followed publishers are listed, and that tapping the first row's button leaves only "苏苏".